Privilege type codes are scattered as bare integers such as 13, 7, 8, 10, 11, 14 and 15 across the privilege classes, the factory switch and the group code. Replace them with shared named definitions so the type mapping is readable, consistent, and hard to get wrong when codes are compared or dispatched.

WCGroupPrivilege returns a literal 13 from getType and compares check.getType() against the same literal in isEquivalent before casting check to WCGroupPrivilege. The comment there already explains that 13 is the class's own code, which guards the cast. The same kind of literal sits in the WCPrivilege factory switch, the product, profile, system, table and value privileges, WCBasePrivilege.resolve, and WCGroup's admin-product filter check on 15. Nothing ties these copies together, so a typo in one place would quietly break dispatch or equivalence. I'll use named constants on WCBasePrivilege, USRGRP_TYPE for this class, and not a per-class constant, because the factory and the other classes need one shared table of codes.

The values must not change. USRGRP_TYPE has to equal 13 and the others have to keep their current numbers, or stored rows would map to the wrong class. The switch cases also need these to be compile-time constants. A test should check that each getType still returns its old number, that the factory builds the right class for each code, and that group equivalence still compares names only when types match.